On the rebate success list, the rebate amount is shown in a different style from the order price beside it. It can show one decimal place, or a long floating-point tail such as 0.30000000000000004. It should show the same two-decimal yuan format as the price on that row.

In the adapter's row setup, goods_price already goes through df, but rebate_price does not. It takes the integer value of getRebate(), multiplies it by 0.01, and concatenates the result straight into the string. That uses Double's default text, so a rebate of 10 fen prints as 0.1, and some values show binary rounding noise. The fix is to pass the same product through df.format, the formatter the price line already uses. I need to confirm that df is the class's two-decimal pattern.

I could convert with BigDecimal, as the payment-amount code elsewhere now does. But this value is only for display, and df is already the local convention, so reusing it keeps the two labels consistent.

The parsing stays unchanged, so a null or non-numeric rebate still throws as it does today. A test should check that 10 renders as ￥0.10, 30 as ￥0.30, 0 as ￥0.00, and a whole-yuan value such as 500 as ￥5.00.